The runnable that BannerActivity posts to the UI thread to reload the banner ad is named SelectedItemTask. The name says nothing about what it does, which misleads readers. The class should get a name that says it reloads the banner, and every caller should use that name.

In BannerActivity, a handler case checks AppPrefs. If the "canAd" preference is true, or AppPrefs.isConsentNotGiven() holds, it runs a SelectedItemTask on the UI thread. That class is a Runnable that probably drives BannerAdLoader, so it has nothing to do with selected items. The name is wrong, and anyone reading the ad flow would go looking for list-selection logic. The project is already renaming unclear runnables in the same way, for example MetronomeTickRunnable2 becoming BeatDisplayUpdater.

I keep this a pure rename. The class moves to BannerReloadTask in app.callback with its body unchanged. Then I update the import and the runOnUiThread call in BannerActivity. I do not inline the logic into an anonymous runnable, because other places may still construct the task. I need to search the project for any remaining SelectedItemTask references before building. Behaviour must not change: the consent and "canAd" condition stays exactly as it is. The build compiling is the main check, and any existing banner-reload test should pass unchanged.